The ID card registration screen has several faults. When the server rejects a front-side upload, its OCR message is shown from the background thread, which can crash the app. If a user taps submit before both photos have uploaded successfully, the submit path crashes on a missing upload result. A failed network call while checking whether the ID number is already registered also crashes. And the saved identity record has the front and back photo paths swapped. Submitting should fail cleanly with a clear message, and the two images must be stored in the correct fields.

In the upload handling, every branch already posts its UI work through Executors.getInstance().ui, except one. The else branch that shows response.getOcrText() in a toast calls ToastUtils.showToast directly from the worker thread. Showing a toast off the main thread probably throws or silently misbehaves on many Android versions, so I will wrap that call the same way its sibling branches are wrapped. I don't need a new helper for one call site.

In the submit path, the UI-thread validation checks the entered fields but never checks that uploadFrontIdCardResponse and uploadRearIdCardResponse exist. Later the background work dereferences both. I will add a guard next to the other early returns, before DialogUtil.show, so no progress dialog is left open. It will show CustomAlertDialog.simpleAlert asking the user to upload the photos again, which matches how the surrounding validation reports problems. Inside the worker, the isRegisterUser call can return a null CheckIdResponseDto when the network fails, and responseDto.getCode() then crashes. On null I will hide the dialog, show a "网络错误" toast on the UI thread and return. I won't touch the existing code/isData branch.

The setIdentityInfo request maps cardPicBockPath to the front upload's URL and cardPicFrontPath to the rear upload's URL. The OCR text params beside them already pair front with front and back with rear, so the path params are the odd ones out. I will swap them so each path matches its OCR text. The server-side meaning of "Bock" as back is inferred from that pairing and is probably worth confirming.

Tests should cover four cases. Submitting with either upload missing shows the alert and sends no request. A null check response hides the dialog and shows the toast. A failed front upload shows its toast without crashing. The save request carries the front URL as cardPicFrontPath and the rear URL as cardPicBockPath.